Every test setup that touches the board link clears the same six fields by hand: the protocol, the IM service and its intent, and IM_Service's connect status, device number and dictionary. The screens, game and board-link tests each copy this, and a new test can easily forget it. Separately, when a screen finishes inside its own onCreate (DailyTaskActivity does this when it hands the course on), the test host does not bring the screen below back to started and resumed as Android would. Tests patch this with a reflection helper. Both should just work from the shared test support.

Today ScreensTestState, GameTestState and BoardLinkTest each call CoreTestState.reset() and then null Variable.protocol_App, im_Service and im_ServiceIntent and reset IM_Service.connectStatus to 0, deviceNum to -1 and dictionary to null. The same block appears three times. A fresh app start begins with the board link in that state, so it belongs with the other fresh-start values that CoreTestState.reset already sets, such as RecordDBAPI, FirstOpenApp and NowActivity. I am moving the block there with a short comment. This means CoreTestState needs to import IM_Service, and the three callers drop both the block and, in ScreensTestState, the import it no longer uses. Any other test that calls CoreTestState.reset now also gets a clean board link. That should be harmless, but I still need to check for tests that set those fields before calling reset.

The second issue is ScreensTestState.bringBackTop. It reaches into AppHost's private "stopped" and "paused" sets by reflection. For the current top activity it calls restart() on its controller if the activity was in the stopped set and resume() if it was in the paused set, then runs the host for 200. This exists only because AppHost.dispatch does not revive a screen that was already on top when the screen started above it finishes during its own onCreate. Patching this from a test helper is fragile and depends on private field names. The proper fix is for AppHost to handle that lifecycle itself the way Android does, so I am deleting the helper rather than making it public.

DailyCourseTest then stops calling bringBackTop after tapping DailyCourseText. It should still reach GameActivity within runUntil(3000) with Variable.nowItem equal to 1. That test is the one that shows the host now restores the screen below without help. followLink keeps its AppHost.run(200).